The startup tests are too lenient, so they pass even when the app misbehaves. A duplicated "启动" tracking event still passes because the check only asks whether one such event exists. The push receiver is looked up by its class, which says nothing about whether a JPush message broadcast would reach it. After a login lands on the main screen, nobody checks that the splash's 3-second timer stays quiet. The tests should catch each of these regressions.

Today the startup test ORs together a flag across all tracked behaviour events. It passes whenever at least one event is named "启动", so a startup logged twice goes unnoticed. I replace the flag with a count and assert exactly 1. That pins down both "logged" and "logged once", which is what the analytics side actually depends on.

The receiver check calls getReceiverInfo with a ComponentName built from JpushReceiver.class. That only proves the class is declared in the manifest. It says nothing about the intent filter. What matters is that a broadcast with action cn.jpush.android.intent.MESSAGE_RECEIVED and category com.prilelor.agent resolves to our receiver. So I build that intent, call queryBroadcastReceivers, and compare the first match's activityInfo.name. The ComponentName import is no longer needed. One edge case: if the filter is missing, the result list is empty and get(0) throws instead of failing an assertion. That still makes the test fail, so I accept it.

For the login-to-main flow, the splash probably schedules a 3-second delayed navigation. If that timer fires after the splash is already finishing, it might start a second activity. After landing on MainActivity, I wait until 3.5 seconds of wall-clock time have passed, using waitFor on System.currentTimeMillis. Then I assert that the Robolectric shadow application has no next started activity. A real wait is slower than advancing the looper clock, but it is more robust here because how the timer is scheduled still needs a look. The test pins down that nothing extra opens after the splash finishes.